Building an Okapi similarity measure for a language currently reads that language's stored term-frequency collection twice: once for the average document length and once for the idf values. The collection should be read only once per construction, without changing the computed values.

Right now getAvgDocLength(lang) caches the average per language in avgdl. On a cache miss it calls readTermFrequency(lang).getDocuments() and averages the summed term counts of each document. The Okapi constructor calls it first, then calls readTermFrequency(lang) again to build the idf map. So on the first construction for a language the collection is read twice. Reading it is probably the costly part. I will add an overload that takes the already-read documents and fills avgdl from them. The existing single-argument method stays: on a miss it reads the collection and delegates to the overload, and on a hit it returns the cached value. This keeps any other callers working.

In Okapi I read the documents once and pass them to both the overload and the idf loop. When avgdl already holds the language, the overload ignores docs. That is correct, because the cached value comes from the same collection. Probably worth checking is whether any other subclass reads the collection alongside the average and could reuse the same overload. A test should pin down that Okapi's averageDocumentLength and idf values are unchanged. Where practical, it should also show that readTermFrequency runs once per construction.